The news list in NoticiasActivity can disagree with itself. Each row is drawn from the news copied when the screen opens, but the row count, item lookup and item ids come from the shared news cache. When a background refresh changes that cache, or the cache holds entries that are not objects, the list shows wrong counts or ids. Everything in the list should come from one consistent snapshot.

Right now NoticiasArrayAdapter keeps a list called values, which is copied in onCreate, and getView reads from it. getCount, getItem and getItemId ignore that list and query TaxibleAPIClient.get_noticias() every time. So getCount follows the live cache, returning 0 if it is null. getItem returns the raw cache entry and throws on a null cache. getItemId returns 0 for an entry that is not an object. When the periodic news refresh replaces the cache, the count can grow past the rows getView is able to build, and positions stop matching once non-object entries were skipped during the copy.

My fix is to have all three methods read values. getCount becomes values.size(), getItem becomes values.get(position), and getItemId reads "id" from values.get(position), still falling back to 0 when the id is missing. I am not re-reading the cache on every call, because that is the cause of the mismatch. The class comment also needs updating. A test should add a news item on the server, advance the clock past the refresh interval, wait for the cache to change, and check that the open list still reports its original count.